The test methods in the session and Shiro example test classes carry prefixes like j1, j2 … j13 in front of their names. The numbers run across both classes and do not tell a reader what a test checks. They also suggest an ordering that nothing needs, and which name-based sorting would not honour anyway, since j12 sorts before j2. I want each test named only by the behaviour it describes, such as servletSignsInWithTheIdPsResponse, so reports and failures read clearly. No test may change what it checks.

Today SessionExampleTest holds tests named j1 through j8 plus j12 and j13, and ShiroExampleTest holds j9 through j11. The part after each prefix already describes the behaviour: the servlet signing in with the IdP's response, logout started locally or at the IdP, the guard redirecting to /saml, the filter letting a page through, the tu empresa filter expiring a cookie, an altered response signing nobody in, and the Spring Security and Siam profile checks. The prefix adds nothing a reader can use, and its meaning is unclear from the code itself.

The numbering also misleads. It reads like an execution order, but it spans two classes, so it cannot order anything across them. Within SessionExampleTest, plain string sorting would put j12 and j13 before j1. Whether either class carries something like @FixMethodOrder still needs a look. If it uses name sorting, renaming changes the run order, and I should confirm that no test leans on another's leftovers.

From what the bodies show, each test builds its own Browser, so they look independent. The cross-user logout cases deserve a closer look. logoutStartedAtTheIdPEndsTheUsersSession uses erin and frank. logoutHereAndAtTheIdP sends a logout for alice straight to the IdP, and alice is also signed in by other tests, so shared state on the IdP or app side probably should not matter, but I want to be sure. I also want the suite to still pass with the tests run in a different order.

The fix is to strip the prefix and lower-case the first letter, nothing more. I considered numbering with zero-padding or adding @DisplayName, but either keeps or adds structure nobody asked for. The names are already descriptive, so dropping the prefix is the smallest change. I keep each remaining word as it is, so someone searching for an old test by its descriptive part still finds it.

One result is that loginGoesBackToTheFirstPage now exists in both SessionExampleTest and ShiroExampleTest. That is legal, since the classes differ and reports qualify names by class. The two tests check different stacks, the servlet or filter flow against the Shiro flow, so sharing the name is acceptable. Outside these two files I still need to search for the old names. Build configuration, CI filters passing -Dtest with a method name, or documentation listing scenarios by number would break silently after the rename.

Nothing in the test bodies changes, so no new assertion is needed. The check is that both classes compile, that the same number of tests run as before, thirteen with these renames counted across the two files, and that all of them pass. Running each class twice in different method orders is also worth doing, to confirm that no hidden dependency on the old order exists.